The settings page and the video pager it feeds type the screen's lifecycle owner as the unclear type e01, not as androidx's LifecycleOwner. It should be typed as LifecycleOwner throughout, so callers can pass any real lifecycle owner and readers can tell what the value is.

Right now SettingsPage in its kind 2 form takes a pageSource typed as e01. The render path casts the fifth stored field back to e01, and GameUiHelpers casts lifecycleOwner to e01 before building the page. ContentFunction casts its value to e01 for kind 0 and hands it to VideoPageLambda, whose field and constructor are also e01. The value is the screen's lifecycle owner that the embedded player is bound to, so the opaque type hides what it is and forces casts to a type callers don't otherwise deal with. I'll type it as androidx.lifecycle.LifecycleOwner at every step of the chain instead of adding a wrapper or adapter.

Each cast and signature on the chain has to move together: the SettingsPage constructor and its render cast, the call in GameUiHelpers, ContentFunction's kind 0 cast, and VideoPageLambda's field and constructor. Otherwise a ClassCastException shows up at runtime. Any other users of e01 on this path still need a look. A test should build the settings page with a plain LifecycleOwner and check that each video page gets that same owner.